Barcode recognition breaks when a CODE-39 line holds several words separated by blank gaps. A line like "*CODE* *39* *DE*" should read back as "*CODE**39**DE*", but the first word and the last word are dropped, and a word that is read can be garbled by state carried over from the word before it. Every word on the line should be decoded, in order, so that multi-word barcodes come back complete.

In `matchTemplate`, the loop over `counts` treats any element wider than `5 * min` as a gap between words. At each gap it decodes the stretch from `lastVisit` to `i-1`, but only when `lastVisit > 0`. Because `lastVisit` is still 0 at the first gap, the first word is never decoded. After the loop, the code decodes the whole line only when `lastVisit==0`, meaning no gap was found. If there were gaps, nothing handles the stretch after the last one, so the final word is lost too. Only the middle words reach `decodeRun`. On top of that, `decodeRun` never clears `bitTotal`, `oneCount` or `zeroCount`. Whatever the previous segment's last character left in them leaks into the next segment's first character.

I'll drop the `lastVisit > 0` guard so that the first gap decodes from index 0. I'll also add an else branch after the loop that decodes from `lastVisit` to `counts.length-1`, using the same `matchingRunLength` check so that segments whose narrowest bar differs are still skipped. Inside `decodeRun`, I'll zero those three counters at the start, so each segment begins clean. A line with no gaps keeps the existing whole-line path. The test should draw a three-word barcode with wide spaces and assert the concatenated "*CODE**39**DE*\n". It should also keep the single-word assertions, to show that nothing there regresses.